The application class is still called CarApp, a generic name that doesn't match the Bravario branding the rest of the package uses. It should carry the Bravario name. Every screen that reaches the shared model through the application context needs to follow the rename so the project keeps compiling.

Today ActivityCarDetailLocation imports com.bravario.car.CarApp, keeps it in the mApp field, and in onCreate casts getApplicationContext() to CarApp before calling getModel() to get the AppModel and the car and user items. Once the application class is renamed to BravarioApplication, the old import and cast won't compile. So I update the import, the field type and the cast here and leave everything else alone: the getModel() call and the getOrNewItem lookups stay the same. I'm renaming rather than keeping a CarApp alias subclass because an alias would leave two names for one singleton.

The same three-line pattern shows up across the activities and fragments, including the getActivity().getApplicationContext() form in fragments. I'll sweep for any remaining CarApp references. The manifest's application android:name entry probably needs updating as well, or the cast fails at runtime with a ClassCastException. A launch smoke test that opens this screen should confirm the cast succeeds.